The crafting table's continue button is held in a field named `cnt`. That name is cryptic and reads like an abbreviation for "count", even though the class also deals with item counts and amount buttons. Anyone reading the phase logic or the "make" button placement has to work out what `cnt` means. We want the field to have a descriptive name that says it is the continue button. This is part of a wider pass over confusingly named variables across the scenes. There should be no change in behaviour.

Right now `Craftingtable` declares `SpriteButtonScaleAlpha cnt, discard`. It builds `cnt` at (530, 40) with the continue texture, and its `onActivated` moves `currentphase` forward when the crafter is ready and the phase is neither 1 nor 5. The field is attached and registered as a touch area on `backpackmenu`. In phase 1 it is hidden along with `discard`, and in phase 2 both are shown again. Later code hides it and takes its x and y so the "make" button goes in the same place. The class also keeps `count[]`, `used[]` and amount buttons, so `cnt` next to `count` is easy to misread. That is the whole problem: a naming issue with no bug in it.

I'll rename the field to `continueButton` everywhere in the class. That covers the declaration, the anonymous subclass assignment, the `attachChild` and `registerTouchArea` calls, the visibility toggles in the phase setup, and the `getX()`/`getY()` use for the make button. I'm keeping `discard` as it is, since it already reads clearly. A shorter name like `cont` would still be ambiguous, so a full word is worth the length. No logic, position or condition changes.

The catch is reflection. The restaurant jobs test gets the field by string through `GameDriver.<Sprite>get(table, "cnt")`. The compiler won't flag that string, so it has to change to `"continueButton"` or the test breaks at runtime. I should also grep for any other string-based lookup of "cnt" before I finish. The existing test that taps through the crafting phases already pins down the behaviour: tapping the renamed button must still advance the phases and show the expected phase texts. That is enough to confirm the rename is purely cosmetic.